Compose runtime types across the codebase go by unclear short names like S0_2, which makes code such as PromoIconLambda hard to read and review. Fields and constructor parameters holding observed Compose state should use the readable runtime type name, with no change in behavior.

PromoIconLambda imports androidx.compose.runtime.S0_2 and types its activity field and its constructor parameter with it. The class only stores the activity value for later use. Nothing in the name S0_2 says it is the observable State holder that callers elsewhere read through getValue(). The same type is spread across PromoBannerLambda, PromoSubtitleLambda, PromoSheetLambda and LifecycleStateCollector, so renaming it in one file alone would leave the codebase inconsistent.

I'll switch the import and both uses to androidx.compose.runtime.State and keep everything else the same: field order, the variant assignment and the constructor signature shape. That way existing callers that pass a state object still compile. I'm not adding a wrapper or alias, because that would only add indirection. Other short names in the file, such as J0_2, stay as they are for now. No test changes behavior here. The check that matters is that the project compiles and that the callers constructing PromoIconLambda pass a State.